The generated GraphQL operation classes import OperationRequestBodyComposer under a local alias, RequestComposer, and call it through that alias. Other helpers keep their own aliases. Anyone who searches for the real composer name, or who reads one of these files next to the Apollo API, has to work out what the short name refers to. We want every operation class to refer to the request-body composer by its real name. How the request body is built must not change.

Each operation class, such as GetOTPReadConfigQuery, imports OperationRequestBodyComposer as RequestComposer. Its composeRequestBody overloads then call RequestComposer.compose. Two overloads pass false and true with either the given scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters as given. The alias adds nothing here. It only hides the composer's real name, which makes searching the code and reading it against the library harder. I plan to drop the alias from the import and write OperationRequestBodyComposer.compose at each call site, keeping the arguments exactly as they are. I am leaving the other aliases, such as SimpleOperationResponseParser as ResponseParser and Response as ApolloResponse, alone, because this task is only about the composer. Renaming those too would widen the change for no gain.

This is a rename across many files: queries and mutations like LinkAmazonpayWalletMutation, SaveCardMutation, GlRanksQuery and PromotionalMatchesQuery all carry the same import. Any file that changes its import but still calls RequestComposer will fail to compile, so I need to search the whole project for remaining uses of RequestComposer. Some files declare only two of the overloads, so I can't assume every file has all three. Behaviour is unchanged, so compiling is the main check. A test would still be useful if it pins the bytes from composeRequestBody() to the same result as before, with the same false/true defaults.